On the home screen, tapping the Focus tab in the bottom navigation only hides the moments list and leaves the content area blank. No focus content appears. The Focus tab should show the list of pomodoro scenes. Switching back to Moments should bring the moments list back. The app's focus feature is currently unreachable from the launcher, and this would fix that.

Right now MainActivity holds a single lazily resolved MomentListFragment. It reuses the one already in R.id.fragment_container if present. The item-selected listener replaces the container with it for tab_moments. For any other item it only hides the moments fragment if it is added, so Focus and Settings end up empty. The scene list fragment already exists and exposes createInstance(), so what is missing is the wiring. I'll replace the single field with a lazy map from menu item id to fragment, covering tab_moments and tab_focus. A showTab(id) helper then hides every other added fragment from that map and calls replaceFragment on the chosen one. Ids without an entry, probably settings, return early and leave the current tab visible. That is a change from today, where the moments list gets hidden. Keeping the hide-others step matches the old hide behaviour and avoids a stale fragment staying visible. Whether it is needed depends on how replaceFragment works in BaseActivity, which still needs a look.

One regression risk: the old code reused the existing fragment via findFragmentById after recreation, and the map always builds new instances. After a rotation, onCreate calls showTab again and may stack or duplicate fragments. That depends on replaceFragment and is worth checking. A test should select each tab and assert that the right fragment is visible and the other is hidden. It should also check that selecting an unmapped item changes nothing.